The pay-subscription refresh loop and its suspend-lambda wrapper are typed against a collector type with an unclear name, `i34`. That makes the code hard to read and hard to connect with the rest of the flow code. They should use the standard kotlinx.coroutines Flow collector type instead, so the refresher reads as ordinary Flow code.

Today `paySubscriptionRefreshLoop` is an extension on `i34<Any>`. The `PaySubscriptionRefresher$refresher$1` class implements `suspend (i34<Any>) -> Unit` and hands its collector to that loop. The loop waits 10_000 ms before the first tick, then ticks every 10 seconds until the collector is cancelled. Nothing about `i34` says what it is, but the receiver is used exactly like a flow collector. Sibling code is moving the same way: the new pay-subscription refresher, the settings and result map collectors, and the state mappers that used an `AnyFlowCollector` alias all now take `FlowCollector`. So the clean fix is to retype this file to `kotlinx.coroutines.flow.FlowCollector` as well.

I could add a local typealias for `i34`, but that would keep the unclear name alive. I will change only the import, the receiver type and the lambda signature. The loop body and its timing stay as they are. Any caller that builds this lambda probably needs a check that it passes a `FlowCollector<Any>`. A test should pin down that no tick is emitted before 10 seconds, that ticks then arrive every 10 seconds, and that the loop stops on cancellation.